In the exchanges list screen, deleting an exchange while viewing the received tab does not stick. The item leaves the visible list, but it comes back when the user switches tabs and reselects the received tab. A deleted exchange should stay gone from both the sent and received tabs. The "no exchanges" placeholder should still appear when the visible list becomes empty.

After removing the item at `position` from `listIntercambios`, the delete handling looks up the exchange by id in `intercambiosEnviados` and removes it there. It never touches `intercambiosRecibidos`, so a deleted received exchange is still in its backing list and reappears when that tab repopulates. The empty-state check is nested inside the branch for a match in the sent list. So after deleting the last received exchange, the `lvNoDataIntercambio` placeholder is never animated in.

I'll keep the existing sent-list removal. I'll add the same `getPositionByIntercambioId` lookup and removal for `intercambiosRecibidos`, each guarded by `> -1`, so a miss in either list is harmless. The empty-state check on `listIntercambios.size() == 0` moves out of the sent branch so it runs whichever list held the item. The comment describing the old sent-only behaviour needs rewriting. A test should delete a received exchange, switch tabs, and check it does not come back. It should also delete the last item in each tab and check the placeholder appears. Finally, deleting a sent exchange should still remove it from the sent list.